The baby info form accepts February 29 for any birth year. This lets users enter dates that never existed, such as 2026-02-29. The form already rejects other impossible dates with the "出生年月日有误" alert. It should also reject Feb 29 in non-leap years, while still accepting it in real leap years like 2024.

Right now the form parses the month and day and checks the day against daysInMonth(iMonth). That helper returns 31 for the long months, 30 for the rest, and a flat 29 for February. The year string is parsed only as a numeric check and then thrown away. Because of that, February 29 passes in every year. The fix is to let daysInMonth take the year too. February should get the Gregorian rule: divisible by 4, and either not divisible by 100 or divisible by 400, gives 29, otherwise 28. The year is already parsed later, so passing Integer.parseInt(year) into the bound check is cheap. The year still is not saved. Only month and day go into board.reserved and board.charm, and I'll keep the comment on that line accurate.

The existing validation test expects 2026-02-29 to succeed, which would now wrongly fail. That case has to move to 2024-02-29 so the test still shows a valid leap day being accepted. A test should also pin that 2026-02-30 is still rejected and that 2026-12-31 still stores 12 and 31. A check that 2026-02-29 now gets the error alert would be worth adding, and so would the century cases 1900 (rejected) and 2000 (accepted).